The helpers in app.chat.attachments that return selectable-background drawable resources and load the regular font use get/load-prefixed names that read awkwardly at call sites. Rename them to shorter, noun-style names and update every caller so the project keeps compiling and behaves the same.

SelectableContactView sets its background in init from getSelectableItemBackgroundRes(), imported from app.chat.attachments. The same helper, plus getSelectableItemBackgroundBorderlessRes() and loadRegularFont(), is used in CreateChannelUi and ChatBoxView. The helpers are being renamed to selectableItemBackgroundResource(), selectableItemBackgroundBorderlessResource() and regular(). Once the old names go away, every import and call site has to move with them, this view included. Here that means the import and the single setBackgroundResource call. The click handling, isClickable and layoutParams stay exactly as they are.

I am doing a straight rename rather than keeping deprecated aliases, because the callers are all in-project and can be updated together. The helper definitions themselves probably live in a file not touched here, and their bodies should keep returning the same resource IDs and typeface. I still need to search the project for any other callers of the old names. Beyond a successful compile there is little to test; a quick visual check that the ripple background still shows on contact rows is enough.